Detail weather for a city fails to load on weather provider versions that have moonrise and moonset in the day table but do not yet have the sunrise/sunset URL column. Today the code treats moonrise, moonset and the URL as a single feature tied to one version check. On providers in the gap between those features, asking for a column that does not exist breaks the day query, and the user gets no detail data. The query should work on every provider version. The URL should be read only where it exists and treated as empty elsewhere.

Right now the day-detail read computes one `extended` flag. It is true for providers at or above 75202, or overseas providers at or above 6409. When it is true the projection asks for moonrise, moonset and sunRiseSunSetUrl together, and the read path pulls columns 7, 8 and 9. The bug is that the URL column came later than the moon columns. A provider that passes the `extended` check but predates the URL column gets a projection naming a column it does not have, so the query probably fails or returns nothing. Detail then falls back to null.

The comment already says the flag is computed once so the read path always matches the projection. I want to keep that idea and split it into two flags rather than guessing column presence at read time or catching the exception. I'll add a `withUrl` check at 80000, or overseas at 90000. `extended` becomes `withUrl` or the existing moon check, so a URL-capable provider always counts as extended even if the version numbering is odd. That gives three projections: full with URL, moon-only, and base. In the read branch, moonrise and moonset still come from columns 7 and 8 whenever `extended` is true. The URL is read from column 9 only when `withUrl` is true and is an empty string otherwise, so the DetailBean constructor call stays the same. I'm assuming downstream code tolerates an empty URL, as it already does for pressure, but that needs a look.

A test should cover each version tier against a fake cursor with only the columns that tier has. The checks are: no column-index errors, the URL is populated only in the top tier, the moon values are present in the middle tier, and the base tier still takes the non-extended path. The overseas thresholds should be checked separately, since 6409 and 90000 differ from the domestic values.